In Country_Select_Activity, the three click handlers that open links create their view intents from a hand-typed action string. This is harder to read and easy to mistype. It also doesn't match the rest of the app, which is moving to the platform's named constants. The handlers should use the named constant, and their behaviour should stay the same.

In Country_Select_Activity, three onClick handlers each build an Intent from the literal "android.intent.action.VIEW". They then go on to fill a Bundle of extras. Intent.ACTION_VIEW is defined as exactly that string, so switching to the constant changes nothing at runtime. The gain is that the compiler checks the name, where a typo in the literal would only show up as a failed launch. It also brings these handlers in line with VideoCallActivity, which already uses Intent.ACTION_VIEW. Other places are getting the same treatment: version codes and Manifest.permission constants.

I leave the extras handling alone. The "android.support.customtabs.extra.SESSION" key is also a bare string, but it has no framework constant here, and changing how the Bundle is filled is outside this cleanup. Intent is already imported, since the constructor uses it. No new test is needed. A quick check that each button still opens its link is enough.